The rxbinding `AlwaysTrue` handler is imported under a different alias in almost every screen: `IdentityMapper`, `AlwaysHandled`, `AcceptAll`, `AlwaysAccept`, `ShortClickTransformer`. Some of these names suggest a behaviour it does not have. We want one consistent, accurate name for it everywhere, so readers understand what menu-item click bindings do.

Today this screen imports `com.jakewharton.rxbinding3.internal.AlwaysTrue` as `IdentityMapper` and passes it to `item.clicks(...)` for the help menu item bound to `pm.helpAction`. The object is a predicate that always returns true, so every click counts as handled. "IdentityMapper" implies a mapping function, which is misleading. Other screens alias the same object differently, for example `AlwaysHandled`, `AcceptAll`, `AlwaysAccept` and `ShortClickTransformer`. The last one is just as wrong as `IdentityMapper`.

I could pick one of the existing aliases and use it everywhere. Dropping the alias is simpler, though, and the real name `AlwaysTrue` is already clear. Renaming changes no behaviour, since the same object still reaches `clicks`. The two-line edit here has to be repeated in every screen that uses an alias, including `NotificationScreen`'s delete item. Files not touched here still need a search for any leftover `AlwaysTrue as` import. Compiling proves the change, and existing click-binding tests should still pass unchanged.